Importing a jar or export archive reads the bundled table-data entries with plain Java deserialization, and that accepts any class in the stream. Reading those entries should be limited to the few value types the export format actually holds. Any other class should be rejected. This matters because the archives can come from outside.

In RepositoryImportHandler, the data entries of the selected jar are opened with a bare ObjectInputStream. The code calls readObject to skip the leading object and then readInt for the row count. The values that follow are probably plain column values. Nothing limits which classes the stream may resolve, so whatever the archive names gets instantiated. The same pattern appears in the other importers: ServerImportHandler, ServerDataImporter, DatabaseImportHandler, DataModelImporter, JarImportEngine and the various SolutionImporter and RepositoryImporter classes. They all need the same treatment, and it should be one identical pattern so they stay consistent.

I will set a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows java.lang.*, java.math.*, java.sql.*, java.util.* and com.pritalia.j2db.util.UUID, and it rejects everything else with !*. I am filtering per stream rather than through a JVM-wide filter so that other deserialization in the application is not affected. Arrays of allowed types should still pass.

A test should confirm that a normal export still imports, with timestamps, BigDecimal and UUID values intact. It should also confirm that an entry containing a class outside the list fails with InvalidClassException.